The saved-selection and favorite tools are full of bare numbers with hidden meanings. Step actions are compared against 0. Data-access edges are compared against 1 and 2. The directory search scope is set to 2. Comments are the only thing explaining what these mean, and they are easy to misread or let go stale. I want these comparisons and settings to say what they mean through the existing named values in the libraries, with behaviour left exactly as it is today, so the code is easier to review and safer to maintain.

Today SavedSelectionTool has three bare numbers. It treats a step as replacing the current selection when getAction() equals 0. In its edge loop it keeps edges up to 2, keeps the page edge 2 only when paging is visible, and skips edge 1 for view type 2. It also calls setSearchScope(2) on a BISearchControls before searching for saved Selection objects. FavoriteTool has the same patterns, except that it compares edges only against 1 and has no page-edge check. The comments around them ("action 0 replaces", "the page edge (2)", "the row edge (1)") are the only documentation, which shows the numbers are not self-explanatory.

The libraries already name these values. Step.SELECT covers the replace action. DataAccess.PAGE_EDGE and DataAccess.ROW_EDGE cover the edges, and the code already uses DataAccess for getLayerCount. SearchControls.SUBTREE_SCOPE in javax.naming.directory covers the scope, which BISearchControls probably inherits from. I will use these constants rather than define local ones, because local copies could drift from the library. I need to import SearchControls and Step in both files. I will leave the view type 2 check as a bare number, since I can't yet confirm a constant for it, and that still needs a look.

Everything depends on the constants having exactly the old values. Step.SELECT must be 0, PAGE_EDGE 2, ROW_EDGE 1 and SUBTREE_SCOPE 2. The <= comparison on the page edge only stays correct if the page edge is still the highest edge this tool handles. A test should pin down that a SELECT step still builds a fresh Selection with the saved hierarchy, that the page edge is included only when paging is visible, that graph views still skip the row edge, and that the search still walks the whole subtree.